The compare actions can only be set up inside a ManagedFrame, because both the constructor and the menu-bar builder require that specific frame type. Other frames, for example a comparison window hosted in a different kind of window, cannot use the same actions and menus. They should work with any frame that offers what is actually needed.

CompareActions2 takes a ManagedFrame in its constructor and in createMenuBar. In createMenuBar the frame is used only to call createEventHandler, which is handed to compareMenu.createMenuBar together with a fresh action map. That is a narrow dependency, and demanding ManagedFrame shuts out other frame kinds for no clear reason. I want to widen both parameters to BaseFrame. This assumes BaseFrame is a supertype of ManagedFrame that declares createEventHandler, which I still need to confirm. If it holds, existing callers that pass a ManagedFrame keep compiling unchanged.

The constructor body uses the frame in ways I haven't checked yet. Every use of it there needs a look, to be sure it only relies on BaseFrame methods. Making ManagedFrame a subclass of BaseFrame, or moving createEventHandler up into it, probably happens in other files. A test should build CompareActions2 and its menu bar with a non-managed BaseFrame and check that the menu bar is created and its actions are wired up.